The response-callback code across the query and channel layers is inconsistent about its dependencies. Some files pull Gson types from a shaded vendor package, others from a separate `json` package. `ApiResponse` and `ResultDispatcher` are imported from three or four different places (`utils`, `app.result`, `api`). Logger calls use several spellings (`debug`/`warn`/`error`, `d`/`w`/`e`, `verbose`). I want every response callback to use the plain Gson types, one canonical home for `ApiResponse` and `ResultDispatcher`, and the one logger API the project has settled on. That way these files compile against the same dependencies and their logging stays uniform.

Today this `ResponseCallback` imports `JsonArray`, `JsonElement`, `JsonNull`, `JsonObject` and `JsonPrimitive` from a shaded vendor Gson package. It takes `ApiResponse`, `ResultDispatcher` and `FutureWaiter` from `utils`. It logs through `Logger.debug`, `Logger.warn` and `Logger.error`. Sibling handlers each do their own variant of the same things. The result is that several copies of the same JSON classes are in play, and `ApiResponse`/`ResultDispatcher` have no single home. Once those types settle in `network3` and `app.dispatch` and the logger exposes only one set of names, this file stops building. It also could not share JSON values with the other callbacks if they ever crossed.

The fix is to point everything at the canonical locations. The JSON types come from `com.google.gson`, `ApiResponse` from `network3` next to `ResponseHandler`, and `ResultDispatcher` from `app.dispatch`. The logger calls become `logDebug`, `logWarn` and `logErrorException`. I am renaming the calls rather than keeping compatibility aliases on `Logger`. Aliases would let the old short forms (`d`, `w`, `e`, `verbose`) creep back in, which is exactly the spread I am removing. `FutureWaiter` still comes from `utils`. Only the imports that actually moved change.

The behaviour has to stay the same, so each log statement keeps its level. A debug call stays debug and a warn stays warn. An error that carries an exception goes to `logErrorException`, because it passes the throwable and not a message. The "Json parse expected" warnings are still skipped for `JsonNull`, and that guard must keep working with the new import. Since the non-shaded `JsonNull` is now the type being checked, the element being parsed must come from the same library. Otherwise the `is JsonNull` test would quietly never match, and null fields would start being warned about. This probably holds as long as every producer of these elements moves too, which needs a look. The latch countdown and `timeoutLock.release()` still run on every response. Only the log call before them changes name.

Other files need the same treatment. Those include the `app.query` helpers, the network3 `ResponseHandler`, `UpdatedAtResponseCallback` and the channel-level `ResponseCallback`, plus whatever else still references the old packages. I also need to confirm the Gson dependency is declared directly and not only through the vendor artifact. A test should feed a response with an explicit JSON null, and one with a mismatched shape, through this callback. It should check that the result is null in both cases, that a warning is logged only for the mismatch, and that the lock and latch are always released.